Null checks in RemoteConfigSource, and in several other classes, go through an unclear helper `j` from package `y.p.c`. It has terse `e`/`d` methods, so the code is hard to read and maintain. The checks should use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. Behaviour and the check messages should stay exactly as they are.

Right now the RemoteConfigSource constructor calls `j.e` on context, preferences, language and uuid. The fetch method calls `j.d` on the Maybe returned by `timeout(...)` before returning it. Judging by usage, `j.e` guards non-null parameters and `j.d` guards non-null expression results, each with a name or source-snippet message. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Swapping the import and the calls keeps the logic the same and keeps the message strings unchanged, including the escaped ellipsis. I'm not dropping the checks or switching to `Objects.requireNonNull`, because the Intrinsics calls are the established Kotlin contract and keep the parameter-name messages.

The same mechanical replacement is needed in AssetConfigSource, InviteClickListener, DeleteSuggestAction, SuggestPresenter and the other files that import `y.p.c.j`. After that, a search for leftover `y.p.c.j` imports needs to confirm none remain. A test should pin down that passing null for context, preferences, language or uuid still throws, and that the exception message still names the parameter. It should also check that the timeout-wrapped Maybe is still returned unchanged.